Bus line types are now in the route bus model package. `IBusLineResult` and `Bus` no longer live in the old datacenter and server-data locations, but this file still imports them from there. It won't compile until its imports point to the new package, and it blocks building alongside the rest of the migration.

This file imports `com.autonavi.minimap.datacenter.IBusLineResult` and `com.autonavi.server.data.Bus`. Both types now live under `com.autonavi.minimap.route.bus.model`. Sibling files are already moving their imports there for the same classes, and their related bus, foot and drive types are moving too. So the fix here is just to retarget these two imports. I keep the class names as they are and leave the pull-to-refresh, callback and JSON imports untouched.

I could add adapters or keep thin aliases in the old packages, but the other callers are switching over directly, and a second path for the same type would only cause confusion. It still needs a look whether this file uses anything else from those old packages, for example `BusLineResultData`, which other files still take from datacenter. I should also check whether the methods it calls on `IBusLineResult` or `Bus` kept their signatures after the move. The real test is that the module compiles, and ideally that the bus line list screen still loads and opens its results.